Team orders need the user to pick a post-station (驿站). Today the app has no way to fetch the list of post-stations from the backend, so nothing can offer that choice. A call is wanted that returns the available post-stations for the logged-in user.

NurseApi currently declares Retrofit calls that all POST to "./" with a header map and a request body. The service is selected by a field in the body, not by the URL path. getAllPatientList, for example, takes AddRequirementReq even though it isn't about requirements. Nothing in the interface fetches post-stations, and that is the missing piece. The backend service is "smarthos.home.poststation.list". I'll add getInstitutionList in the same shape, returning Call<GetInstitutionRes> and reusing AddRequirementReq as the body, because that's the pattern getAllPatientList already follows. Creating a dedicated request class only to carry loginUserId and the service name doesn't seem worth it.

The call also needs a response type, GetInstitutionRes, with a list whose items carry a stationName. I'll write it as a request class under the nurse2 team manager package that sets the service name. Like the other requests, it reports "服务器繁忙，请稍后再试" when the body is null or the call fails.

A test should build the request with a loginUserId and assert the number of stations returned. It should also check the first stationName, so the JSON mapping of the list is covered.